The JSON-LD output drops a resource's relations when the resource has no attributes other than its id. For example, a VM with only an On_Host relation comes out without the related host id. Relations should always be written, as lowercased relation names holding the related resource id, whatever attributes the resource has.

Right now the loop that writes each RelatedResource as a lowercased key sits inside the per-metric loop, under the branch that skips the "id" key. So relations are written once for every non-id attribute. When a resource has no such attributes, for example when it is built with null attributes, they are never written at all. When it has several, the same keys get put over and over. That is harmless for the map, but it is wasted work, and it only works by accident.

The fix is to move the relations loop out of the metric loop so it runs exactly once, after the attributes and before "@id" is put. The rule that relations without a resource id are left out stays the same. A relation whose lowercased name matches an attribute key will still overwrite that attribute, as it did before. The test should serialize a Resource with null attributes and one relation, then check that the lowercased relation name maps to the related id.